On the community home screen, opening the "资讯" (hospital info) tab shows articles, but the label bar stays empty. It should list the user's labels as soon as the tab is first opened, so readers can filter articles by label without any extra steps.

StarHosInfoPage's initial load calls loadArticles("") with no label and page 1. Nothing fetches the labels on that path, so the rc_label RecyclerView has no items until some other action fills it. The label-loading call probably already exists and is used elsewhere, perhaps on reload or after a label is picked. The simplest fix is to call loadLabels() right after loadArticles("") in the same initial-load block. I won't fold label fetching into loadArticles, because that runs again on every label change and page change and would refetch labels for no reason. I still need to check whether onReload also loads labels, so that a reload after a failure doesn't leave the bar empty.

In StarCommunityTest I'll add a test that routes to StarMainActivity2 and taps rl_hos_info. It then takes community page index 3 and waits until the rc_label adapter reports 3 items, which is the number of labels the test backend probably seeds. That pins down that the labels arrive on the first open of the tab, with no other user interaction.